Tapping a trip in the My Trips list does nothing. The list is grouped into sections, and when it is first filled, from a batch of books or from a single book, item taps never reach the fragment's book-click handling. Users should be able to tap a trip and have it open as expected.

When the fragment first populates the list, either from a batch of books or from a single book, it builds a new BookSectionAdapter around bookAdapter and sets it on mListViewBook. No item click listener is attached to the ListView at that point, so taps on rows go nowhere. The fragment already has onBookItemClick, but nothing routes list clicks to it. Because the section adapter inserts header rows, the raw ListView position is probably not the book's position. Calling onBookItemClick straight from the ListView could pass the wrong index or fire on a header.

So I let the section adapter translate the clicks. I give listAdapter a listener that forwards to onBookItemClick, and I register listAdapter itself as the ListView's OnItemClickListener. That assumes BookSectionAdapter implements that interface and maps section positions back to the wrapped adapter; I still need to confirm that. Both setup paths need the same wiring. Since each rebuilds the adapter, the listener must be set each time. The else branches only append to the existing adapter and keep the old listener. A test should tap a book row after each path and check that onBookItemClick gets the right book, and that tapping a section header does not.